Across the formula managers, internal errors are raised with bare numeric codes such as 101, 105, 106, 108, 109, 1012, 1014 and 1015. Someone reading the code cannot tell what a code means without looking it up, and nothing stops one site from using a wrong or mismatched number. I want every internal error raised by the formula manager classes to say what it means by name. The numeric values reported at runtime must not change, so existing error reporting keeps working.

At present, PropConnFormulaManager throws InternalException with a bare 101 when registering ATTR_CNF or checking the cnf attribute fails with FormulaAttributeException. It throws a bare 105 when a FormulaStructException escapes the toNNF, toCNF, toDNF and toCNFClauseSet wrappers that take the flag true, and when an unexpected BinOp subclass or other formula type reaches the fallthrough. FormulaManager, QuantFormulaManager and QBFFormulaManager scatter the same literals, plus 106, 108, 109, 1012, 1014 and 1015. A comment in QuantFormulaManager even says "turned into InternalException 105", so the meaning lives only in prose.

I'll give InternalException named constants and have every site use them: FM_ATTRIBUTE_PREDEF for 101, FM_STRUCT_INVALID for 105, and similar names for the others. Each constant's value should probably equal its old literal, because anything that maps codes to messages likely still works by number. I'd rather add constants on the existing class than a separate enum or new exception subclasses. Callers construct InternalException with an int, and changing that type would reach far beyond these managers. I still need to check that no two constants share a value by mistake, and whether a message table keyed by these numbers exists elsewhere.

Other files raise these codes too, so the same replacement has to happen there, and stray literals should be searched for. The behaviour of each method stays the same. A test should pin each constant to its old numeric value, for example FM_STRUCT_INVALID to 105 and FM_ATTRIBUTE_PREDEF to 101, so the codes cannot drift later.